The banner ad listener can only be built around the exit-ad helper, so banner screens such as the books-by-topic screen cannot pass themselves to it. Their own banner state is never updated by its callbacks. Every ad callback should clear that screen's loading flag. When the screen is still alive and has no banner, a failed load should try again. Where the listener hides the banner, it should hide that screen's container. Without this, a failed or closed banner can leave the screen stuck in a loading state, or leave an empty strip behind.

Today `ActivityBannerListener` holds its target as an `ExitAdHelper`. According to its comment, kind 0 casts the target to `BannerActivity`, which throws for anything else. The other kinds work on the helper's own members. They clear `bannerLoading`, and if the screen is not finishing, destroyed or changing configuration, they call `loadBanner()` when `loadedBannerAd` is null. One callback also sets `bannerLayout` to GONE, guarded by a null check. The trouble is the field type. A screen that is a `BannerActivity` has to squeeze through a type that does not describe it, and its real banner state is never touched.

I will type the target, and the constructor parameter, as `BannerActivity`. Each helper member maps to its counterpart on the activity: `bannerLoading` becomes `loadingBanner`, `loadedBannerAd` becomes `bannerAdView`, `loadBanner()` becomes `refreshBanner()`, and `bannerLayout` becomes `bannerContainer`. I also update the class comment and drop the now unused import. I could keep the helper type and add a second listener class, or hold a plain Object and cast it in every branch. Both would duplicate the branching or push the failure to run time, while one concrete type lets the compiler check each access.

The guards stay the same. The flag is cleared first, nothing reloads once the screen is finishing, destroyed or changing configuration, a reload happens only when no banner view exists, and hiding skips a null container. I still need to confirm that `BannerActivity` exposes these members publicly. I also need to check that every place that constructs this listener now passes a `BannerActivity`, and whether the kind 0 cast is still needed. A test should pin down the following. Each callback clears `loadingBanner`. A failure calls `refreshBanner()` only for a live screen whose `bannerAdView` is null. The hiding path sets `bannerContainer` to GONE and does nothing when the container is null.